In the staff commission record screen, loading a further page that comes back empty replaces the rows already shown with the no-data image. That makes it look as if the staff member has no commission records at all. An empty later page should leave the existing rows visible. The no-data image should appear only when nothing has been loaded.

In Commission, when a response page is null or empty, the else branch calls listLXFragment.cutLayout(0, 0, R.mipmap.no_data). The existing comment says this shows the no-data image even when sourceList already holds rows from earlier pages. So scrolling to the end, getting a page with nextPage true and then an empty dataList, blanks out records the user was just looking at. The count handed to cutLayout is hard-coded to zero, which is the cause. I'll pass sourceList.size() instead, and reword the comment to match. I believe cutLayout then shows the image only when that count is zero, but I still need to check this in its implementation. Keeping the decision inside cutLayout is better than adding a separate guard in Commission, because the fragment probably applies the same rule for other lists.

The test in StaffScreensTest needs a third page. The second response should now say nextPage true so that loading continues. A third reply with an empty dataList and nextPage false follows. The test should assert that the request carries pageIndex 3 and that row 2 still shows 订单号：T102. A later scroll, after the last page, should then behave as before.